The download task's public method for starting or restarting a download is called `start4()`. The name is unclear, and the KDoc and inline comments repeat it. Inside the downloader, the private helpers that pass pause and resume events to callers have names that say the opposite of what they do: the pause callback goes through a helper named for "start", and the resume callback goes through one named for "pause". The run-identity variable is also spelled oddly. I want the method called `start()`, with names and comments that match what they do. Pause, resume and restart behaviour must stay exactly the same.

Today `FileDownloader` builds a `DownloadTask` and hands it two lambdas for pause and resume. The pause lambda calls `notifyStart(onPause, ...)` and the resume lambda calls `notifyPause(onResume, ...)`. Both helpers only do `callback?.invoke(url, localPathAndFilename)`, so the callbacks reach the right place at runtime. The names are wrong, though. Anyone reading the wiring would think pause triggers a start notification. The public entry point is `start4()`, which sets `state = 1` and stamps `startTime`. `autoStart` calls it, and the KDoc, the parameter comment and the comment in `stop()` about the 160 ms window all refer to it by that name.

Nothing here is functionally broken. The problem is readability and the API surface. `start4` is the method callers must use when `autoStart` is false. It is the name people type, and it tells them nothing. The helper names actively mislead. In `performDownload`, `tazkId` holds `task.startTime` as the identity of the current run. The comment already explains that role, and the odd spelling just gets in the way.

I'll rename `start4()` to `start()` and update every mention in the comments. That covers the `autoStart` KDoc line, the default-argument comment, the note in `stop()` that a restart inside the delay suppresses the "user stop" report, and the note in `performDownload` that the restart replaces `startTime`. The helpers become `notifyPaused` and `notifyResumed`, each matched to the callback it forwards. `tazkId` becomes `runId`, which matches the existing comment calling `startTime` "this run's id". I could keep `start4()` as a deprecated alias that delegates to `start()`. That would leave two names for the same operation, which is exactly the confusion I'm removing. Before settling on that, I'll search the project for existing `start4()` callers and update them, because otherwise they stop compiling. Another option is to drop the two trivial helpers and pass `onPause`/`onResume` straight through. That depends on the nullable-versus-non-null signature `DownloadTask` expects, so renaming is the smaller, safer step.

No logic should move. Every `runId != task.startTime` guard stays where it is: after `resolveFilePath()`, after opening the connection, at the top of each read-loop pass, inside the paused polling branch, before posting completion, before posting progress, in the non-success response branch, and in the exception handler. The paused branch still checks `state == 3` before the run-id check. `stop()` still moves `state` to 3 only when `state < 3` and starts the delayed check thread. `start()` still sets `state = 1` and refreshes `startTime`. Since `startTime` is a millisecond timestamp, a restart within the same millisecond could in principle keep the old id. The rename neither introduces that nor changes it.

Beyond searching for `start4()` callers, I should look at any documentation or samples that show manual starting, so they name `start()`. The pause and resume lambda bodies change only in which helper they call, and each helper receives the same callback it did before.

For tests, I'd pin down that `autoStart = true` begins a download without an explicit call, and that with the default `false` nothing happens until `start()`. Pausing should fire `onPause` and never `onResume`, and resuming the reverse, since the helper wiring is the part a careless rename could swap. Calling `start()` shortly after `stop()`, inside the delay window, should still suppress the stop report. A restart mid-download should leave only the newer run reporting progress and completion.